The Conditions tab on the chart screen does not work. Its view-building method has the unclear name `a` and takes no saved-state argument, so the support library probably never calls it as its view-creation hook, and the tab stays empty. The method also points at resource holders and `Psyclone_chart` members whose names do not match the rest of the project, so the fragment probably does not build. I want the Conditions tab to inflate its layout, connect its labels, ten inputs and humidity-type spinner to the chart code, and fill in its values when it opens, the same way the Chart settings and Units tabs are meant to.

Right now `ConditionsFragment` declares `a(LayoutInflater, ViewGroup)` with `@Override`. The support `Fragment` has no such method, so the fragment probably does not compile. Even if it did, the framework would never call it. Inside it, the layout and view lookups go through `LayoutRes` and `IdRes`. The context comes from `g()` and the activity from `h()`. All of these names are unclear, and the methods do not belong to the `Fragment` API I am extending. The static fields it writes on `Psyclone_chart` are `conditionText1`, `conditionText2`, `conditionInput1` to `conditionInput10` and `humidityTypeSpinner`. At the end it calls `updateConditions()`. I need to check those names against what `Psyclone_chart` actually declares. The sibling fragments show the process and default classes using descriptive names, so these are probably stale too.

The fix is to make this a real lifecycle override. I will implement `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which means importing `android.os.Bundle`. I will inflate `R.layout.fragment_conditions` and find every view through `R.id`. `SG1.setupScrollLayout` will get `getContext()` in place of `g()`, with the same -1.0f value as before. `ConditionsAdapter` will get `getActivity()` in place of `h()`. I could add small private helpers named `g` and `h` that forward to the real methods. That would shrink the edit, but it keeps the unclear names alive, so I will use the framework methods directly. `ChartSettingsFragment`, `UnitsFragment` and `ProcessFragment` get the same treatment, so the four fragments stay consistent.

The field targets move to the names the chart code should expose. Those are `conditionLabel` and `extraLabel` for the two text views. The ten inputs become `ambientField`, `sensibleField`, `extraField`, `volumeField`, `bulbField`, `densityField`, `enthalpyField`, `moistureField`, `humidityField` and `ratioField`. The spinner becomes `conditionSpinner`, and the final refresh becomes `refreshFields()`. The layout IDs stay the same: `condition_text_1`, `condition_input_1` to `condition_input_10` and `humidity_type_spinner`. Only the Java side changes. The closed-spinner layout changes from `spinner_item` to `R.layout.spinner`. I need to confirm that resource exists and that the renamed `Psyclone_chart` members are in place. Those live in other files, not in this one.

Order matters here, and the comments say so. Every view reference has to be assigned before `refreshFields()` runs. The spinner listener is attached before `refreshFields()`, so a selection made while the fields are being filled also reaches `humidityTypeChanged`. `refreshFields()` also has to run last, so it never finds a null field. I will keep that sequence exactly. The spinner labels also keep their order, because positions 0 to 3 are read back elsewhere. The dropdown resource stays `android.R.layout.simple_spinner_dropdown_item`. One edge case is that `getContext()` and `getActivity()` can return null if the fragment is detached. Inside `onCreateView`, though, the fragment is attached, so that should be fine. The saved-state bundle goes unused for now, since values are pulled from the chart's static state.

Outside this file, the other three fragments need the same signature and resource changes, and their `Psyclone_default` and `Psyclone_process` field names change with them. `ProcessFragment` also moves from `SG1.scaleLayout` to `SG1.setupScrollLayout`. I should then search for any remaining reference to `LayoutRes`, `IdRes`, `updateConditions` or the old field names, so nothing still points at them.

For tests, the most useful one is an instrumented or Robolectric test that adds `ConditionsFragment` to an activity. It should assert that each static field on `Psyclone_chart` is non-null after the view is created and belongs to the right widget type. It should also check that the spinner adapter holds four entries in the expected order. A second check should show that `refreshFields()` runs without a null-pointer error when the tab first opens.